The gesture effect repository no longer compiles against the current shared beauty APIs. The cache-directory handle, the member-rights check, the restore-interceptor item, the click-tip accessor, the nullable file-download provider and the nullable resource path on gesture items have all changed shape. Sibling repositories such as the emoji and matting ones are being moved to the same APIs. Please bring this repository in line. Saved gestures must still be restored on start-up, deprecated or unloadable ones must still be dropped, and the repository must still signal when it is ready.

Today the repository builds its cache location from `CacheDir.GestureCache.DEFAULT`. It reads `isMemberRightsEffect` and `clickTip` as properties on the catalog entry. It fills `UserConfigRestoreItem` with `itemId`, `itemName` and `groupId`. It passes `fileDownloadProvider` straight into `LoadEffectUtils.loadEffectConfigFile`, and it hands `resourcePath` to the cancel and apply reports as if it could never be null. The shared types no longer look like that. `GestureCache` is now used directly as the cache dir, the same move as `SpecialEffectCache` in the emoji repository. The member-rights check and the click tip are accessed as functions. The interceptor item names its fields `effectId`, `effectName` and `groupBid`. The provider is nullable on the config, and a gesture item's resource path is nullable.

Both `filterDeprecateGesture` and `getOldVersionHistoryMigrate` touch the cache dir, the provider and the click tip, so they need the same set of adjustments for those. For the provider I follow what the emoji and matting repositories do and assert non-null at the call. The loader wants a non-null provider, and I don't want this repository to quietly diverge from its siblings. Whether the config can actually hold a null provider when gestures are restored still needs a look, because the assertion turns that case into a crash. For the reports I pass `resourcePath.orEmpty()`, so a missing path is reported as an empty string rather than failing to compile.

The landscape md5 choice is currently written as a null check picking `md52` or `md5`. I rewrite it as `md52 ?: md5`. That is the same logic, and it matches the comment that md52 wins when present and md5 is the fallback.

The preparation step is currently handed off to a separate `PrepareEffectBlock`, which receives the repository and the restore flag. That hides the one piece of start-up behaviour people most need to read. I'm writing it inline in the launched coroutine instead. When `restoreFromCache` is set, it reads `getGestureHistory()`. If the string is non-empty, it parses it with Gson into a list of `GestureItem`, runs the list through `filterDeprecateGesture`, and pushes the result with `updateGestureEffectList`. In every path it then sets `readyFlow` to true. I'm also making the constructor `internal`, so only this module creates the repository.

There are a few edge cases in the inlined restore. Gson can return null for a literal "null" payload; I treat that as an empty list, which pushes an empty list rather than leaving the flow untouched. An empty history skips the update entirely. A history entry whose effect has left the catalog, or whose config file fails to load, is dropped by the filter. A member-rights effect rejected by the interceptor is dropped too. An id found in two groups still yields two entries. Malformed JSON will throw from `fromJson` inside the coroutine. I'm not adding handling for that here, but it deserves a follow-up look.

Tests should pin down several things. First, `readyFlow` becomes true both with and without `restoreFromCache`, and with an empty history. Second, a stored list round-trips through the Gson parse into the filtered list. Third, member-rights items are filtered through the interceptor with the renamed fields populated from the catalog entry. Fourth, the landscape path uses md52 when it is non-null and md5 otherwise. Finally, apply and cancel reports receive an empty string when an item has no resource path.